AnimatedBitmapView is hard to read and maintain. Its code uses meaningless names such as i, i2, size, f and iArr, and it copies fields into throwaway locals like arrayList and arrayList2 before using them. In the draw loop, a variable called size actually holds an x coordinate, which misleads anyone reading the positioning logic. I want the class cleaned up so that parameter and local names say what they mean and redundant aliases are gone, with drawing, release and frame selection behaving exactly as they do now.

AnimatedBitmapView works, but it reads poorly. onSizeChanged takes i and i2 and stores them as width and height. release copies frames and positions into temporaries only to call clear() on them, then nulls the fields. In the drawing loop over positions, the fallback coordinate for a point with a zero component is held in a float named size, computed from this.width integer-divided by positions.size() + 1, and a second float named f holding half the height. Both are overwritten by pointF.x and pointF.y when neither is zero, then fed into drawRect.set. currentFrameIndex aliases frameTimes as iArr just to check null and length > 2. The same kind of cleanup is happening in ColorPickerDrawable, where parameters get descriptive names and the literal -3 becomes PixelFormat.TRANSLUCENT, so this class should match.

The plan is to rename the onSizeChanged parameters to width and height, rename size and f to x and y, and drop the needless locals so the fields are used directly. I keep every expression the same. The integer division of this.width must stay, since the comment's example (1000 wide, 2 points gives 333) depends on it. The && condition on the point coordinates stays, and so do the left/right-only visibility check and the length > 2 threshold. Inside the loop, the bare width and height already refer to the bitmap's dimensions, distinct from this.width and this.height. Naming the new locals x and y avoids shadowing either pair.

Nothing else should need to change, since no signatures or behaviour move. Existing tests should still pass. If I add one, it should pin the fallback x for integer division, the frame index examples in the currentFrameIndex comment, and that release empties and nulls both lists.